When scrolling the transaction list, rows sometimes show details that belong to a different transaction. A row can be missing its balance or credit/debit arrow, can show another row's attachment file name, or can show the CDB debit section, date of payment, line items, attachment label or "more" section even though its own transaction has none of these. This happens because rows are reused as the list scrolls. Every row should show only what its own transaction calls for, whatever the row displayed before, so users can trust the amounts, files and details they see.

The adapter binds each row by showing or hiding parts of the item view based on the current transaction. In several places it changes a view's state only on one side of a condition. The debit and credit branches set the rotation and tint of `ivCreditDebit` but never make `tvBalance` or `ivCreditDebit` visible. Some other path probably hides them, and I still need to confirm where. The CDB block sets `llTrxCDBDebited` visible when `slug == "CDB"`, but I see no matching reset for rows that are not CDB. `tvTrxImgPdfUrl` is hidden only on the inner else of its condition. `llTrxMore` is not hidden in the branch that clears the compound drawables.

The cause is view recycling. A ViewHolder keeps whatever visibility and text its last bind left behind. Any view that is changed on only one branch carries stale state into the next item that takes the other branch. The attachment label shows the same problem in text form. For a `.pdf` invoice_file, the name is cut to its last "/" segment only when the path contains "/". A path with no "/" leaves `tvImgPdfUrl` holding whatever the previous row set, which the existing comment even describes as "leaves the text unchanged".

I could restructure the binding so that each row type inflates its own layout, or I could reset every view at the top of `bind`. Both are larger changes than this bug needs, and the branching here is deep. I prefer to make each branch fully decide the state it owns. In the debit and credit branches I set `tvBalance` and `ivCreditDebit` to VISIBLE. Just before the CDB check I reset `llTrxCDBDebited`, `tvDop` and `tvlineItems` to GONE, so the CDB branch and any other branch that turns them on start from a known state. I add the missing outer else for `tvTrxImgPdfUrl` and hide `llTrxMore` alongside the drawable reset. For the attachment label, I first set its text to the full invoice_file and let the "/" trimming override it, so a path without "/" shows the whole path. I update the comment to say so.

There are edge cases to check. I need to make sure that `tvDop` and `tvlineItems` are made visible again further down by whichever branches need them. Otherwise resetting them to GONE before the CDB check would hide them for good. I also need to check that the branch hiding `llTrxMore` is really the one for items with nothing extra to show. The attachment text now also gets set for invoice files that are not PDFs before their own handling runs, so that handling must still set its own text.

A test should bind one holder to a transaction of one kind and then rebind it to a contrasting one. Useful pairs are CDB then non-CDB, a row with hidden balance then a debit or credit row, and an invoice path with "/" then one without. After each rebind, the test should check the visibility of each view touched here and the text of `tvImgPdfUrl`.